The networking client's public API is typed against classes with unclear names (t_2, b_2, c_2, k_2 in package gh) and calls single-letter methods on them. App code cannot pass a normal OkHttpClient, OkHttpClient.Builder, CookieJar, Call or Callback, and the cookie-sync code cannot be read or reviewed. I want both the static client and its instance-based counterpart to accept and return the standard OkHttp types, and to read cookies through OkHttp's usual accessors. Callers should build and share clients as they would in any OkHttp project, and behaviour should stay as it is now.

Right now ZillowNetworkingClient stores its client as a nullable t_2. okHttpClient hands it back or null, and lastInitializedClient throws UninitializedPropertyAccessException with the message that initialize has to be run first. The Context overload of initialize takes a k_2 cookie jar and a t_2.a_2 builder. It calls b(...) with a NetworkHealthInterceptor, j(...) with the cookie jar when one is given, a(...) with a body-level HttpLoggingInterceptor when logging is enabled, and then d() to build. The names are unclear, so I can only tell what each call does from its arguments and from the local names around it. syncCookiesToWebView is in the same state: it calls l().a(httpUrl) and builds the cookie string from f(), k(), b(), g() and a().

The need is simple. Every caller has to construct these odd types, and anyone reading the file has to guess what b versus a means on the builder. OkHttp already exposes OkHttpClient, OkHttpClient.Builder, CookieJar, Call and Callback, and the file already imports okhttp3.Request, HttpUrl and HttpLoggingInterceptor. So the fix is to type everything against okhttp3 and use the named methods: addNetworkInterceptor for the health interceptor, cookieJar(...), addInterceptor for the logger, build(), cookieJar.loadForRequest for reading, and name, value, expiresAt, path and domain on each cookie. I map each call to the OkHttp method whose role matches how the surrounding code uses it. The health interceptor stays a network interceptor and the logger stays an application interceptor. I don't swap them, because that would change which requests get logged.

I could wrap the OkHttp types behind a thin adapter and leave the public signatures alone. That keeps the unclear types in the API, though, and that is the actual complaint, so I change the signatures directly. The send, sendRequest, cancelRequest and sendSynchronously helpers the file imports from utils.extensions have to operate on OkHttpClient and Call too, so those extension functions get written against okhttp3. ResponseHandler now lives in com.callano.networking rather than the models package, and the import follows it. ZillowNetworkingClientV2 mirrors all of this: its constructor, builder defaults, send(call) and cookie reading take the same types.

Behaviour I keep unchanged: okHttpClient still returns null before initialization and lastInitializedClient still throws with the same message. initialize(okHttpClient) still returns early once a client is stored. The cookie sync still returns when the URL doesn't parse or the cookie list is empty, and still holds mCookieSyncObject. The max-age arithmetic is carried over as it is. The attribute is appended only when the expiry value is above zero, with integer division by 1000.

This is a source-breaking change for callers. Kotlin and Java code passing the old types must switch to OkHttp types. The @JvmOverloads defaults now construct OkHttpClient.Builder(), so Java callers that relied on the short overloads keep compiling. Other modules that build clients or call these entry points probably need updating, and that still needs a look.

Tests should pin down several things. Before any initialize, okHttpClient is null and lastInitializedClient throws. After the Context overload, the returned client is the stored one and its cookieJar is the jar passed in. The health interceptor appears among the network interceptors, and the logging interceptor appears only when httpLoggingEnabled is true. A second initialize(okHttpClient) leaves the first client in place. For cookie sync, a fake CookieJar returning known cookies should yield strings with the name=value pair, path and domain, and with max-age present only for a positive expiry. Send through a mock server should map a 2xx body, a non-2xx status and an IO failure to the expected NetworkResponse cases.